While an ad file downloads, the progress notification is rebuilt and reposted after every buffer read, even when the shown percentage hasn't changed. On large files this floods the notification manager. Progress should still display smoothly, but the notification should only refresh when the visible percentage actually advances.

In onResponse the loop reads into an 8192-byte buffer. Whenever total is positive, every read calls builder.setProgress with sum * 100 / total and then manager.notify. A multi-megabyte download therefore posts hundreds or thousands of notifications whose bar looks the same, which wastes work and is probably throttled or dropped by the system anyway. The fix is to remember the last percentage posted in a local counter and only call setProgress and notify when the new integer percent is greater than it. That caps updates at about 100 per download.

I prefer this to a time-based throttle because the percentage is already computed right there and needs no clock. When total is zero or negative (unknown length), percent becomes 0, which is never greater than shown, so nothing is posted. That matches the current behaviour of skipping updates when the length is unknown. A test should check that notify runs at most once per distinct percentage and never when contentLength is unknown.